Render nodes built on RenderProxyBase reach their owning proxy through an accessor still called getKernelProxy, while the base class and the rest of the render-proxy layer now speak in terms of a render proxy. Effects such as NeedDataEffect and HandGestureEffect are moving onto RenderProxyBase as well, so the old name keeps spreading. I want every node, ColorGradeRenderNode included, to reach its proxy through getRenderProxy, with no change in behaviour. The texture slots, data types, readiness checks and enable flags must work exactly as they do now. Only the naming should change.

Today ColorGradeRenderNode does its work in two methods. One of them, whose signature I don't need to touch, asks the kernel whether it needs data types 21, 22, 24 and 23. It stores each answer in glTextureEnabled, yuvFrameEnabled, frameProcessorEnabled and textureHolderEnabled, and enables or disables GlTextureHolder, FaceYuvFrame, FrameProcessor and TextureHolder to match. The other, updateNativeData, pushes texture data for each component that is present and whose flag is set. It uses slot 2 for the GL texture, 3 for the YUV frame, 5 for the frame processor and 4 for the texture holder. Both methods return early, closing their ANRTrace section, when isKernelReady is false. Every one of these calls goes through getKernelProxy().

The problem is the name, not the logic. The accessor says "kernel proxy", but what comes back is the render proxy that owns the node. It is the object that also exposes getRenderController, refreshState, setOfflineMode and onDebugChanged, as GyroscopeRenderProxy uses it. With NeedDataEffect and HandGestureEffect now extending RenderProxyBase instead of ArEffectBase, more code will lean on this accessor, so this is the time to fix its name. ARKernelRenderProxy now spells out the fully qualified com.elrovio.camera.newrender.renderproxy.RenderProxyBase, which suggests a name clash. I'll make sure every subclass I touch resolves to the base class that actually provides getRenderProxy.

I considered keeping getKernelProxy as a deprecated alias that delegates to getRenderProxy, so callers could move over gradually. But that leaves two names for one thing inside the same hierarchy, and the point is to remove the confusion. I'd rather switch every caller now: this node, MakeupRenderNode, GyroscopeRenderProxy and whatever other subclasses still use the old name. Caching the proxy in a local field would also cut the repetition, but it adds state and a question of when that field is valid. The node currently asks the base class every time, and I'll keep it that way.

The edge cases are the ones the comments already describe, and they must survive unchanged. When the kernel isn't ready, requestData leaves the flags and component enablement as they were. updateNativeData needs both the component and the latest flag, so a component left over after being disabled is never pushed. The slot-to-type pairing is deliberately out of order: slot 4 goes with type 23 and slot 5 with type 24. Since I'm only replacing the receiver of each call, I have to make sure no argument gets touched by accident during the edit.

Beyond this file, the base class presumably needs its accessor renamed, and every subclass has to follow in the same step or the build breaks. A project-wide search for getKernelProxy should turn up nothing when I'm done. I also still need to check the other files in this package that aren't part of this pass.

For tests, I'd mock the proxy returned by getRenderProxy. When isKernelReady is false, neither method should touch the flags, enable any component or push any texture. When it is true, requestData should query types 21, 22, 24 and 23 and enable the matching components. updateNativeData should push to slots 2, 3, 5 and 4 only for components that are both present and flagged. A component that is present but whose flag is false should produce no push.